Album screens, along with several other club and user screens, still launch delegated fragments and show toasts through the old helper entry points. The shared launcher and toast utilities now use different names, so these callers no longer match the project-wide API. They should move to the current entry points so the project stays consistent and compiles, with the same on-screen behaviour and messages.

In AlbumHelper, openSelectAlbum and openSelectAlbumByIds build a Bundle with the club, the album and an "fname" naming UISelectAlbumFragment. They hand it to DelegateFragmentActivity.startFromFragment. showUploadResultDialog and showUploadMessage call ToastUtils.showToast with "相片上传失败" when isLimit is true and failNumber equals total. The other screens being updated now launch through DelegateFragmentActivity.startFragmentActivityForResult and toast through ToastUtils.show. This helper should do the same, rather than keep a one-off alias alive. I switch these two call sites and the two toast calls. The Bundle contents, the condition checks and the message strings stay exactly as they are.

The name startFragmentActivityForResult suggests the calling fragment gets a result callback. I should probably check whether UISelectAlbumFragment's callers already handle onActivityResult, or at least that nothing breaks if a result now arrives. A quick manual run should confirm a few things: selecting an album still opens the right fragment with the album and ids intact; a fully failed limited upload still shows the failure toast; and a partial failure still shows the dialog.